The view holder in the comments list adapter names its views with single letters, from `a` to `h`. Reading the binding code means looking up which letter is the avatar, which is the content text and which is the verification badge. That makes the recycling-sensitive logic easy to get wrong when someone edits it. The related detail comments adapter uses the same letters for different views, which adds to the confusion. I want each holder field to have a descriptive name that says which view it holds. The adapter's behaviour must not change.

In `getView`, the adapter inflates `layout_comments_list_item` and looks up eight views by id into a `CommentHolder`. It stores the holder as the row's tag and later binds each item to those views. The fields are public and named `a` through `h`. So a line like `holder.f.setText(...)` or `holder.d.setVisibility(View.GONE)` only makes sense once you map the letter back to its id. `f` is `comments_content`, `d` is `comments_auth`, `g` is `iv_messitem_dynamic` and `h` is `iv_messitem_content`. The code has to be careful about recycled rows. Listeners are reattached on every bind, the badge visibility is set in both branches, and `setText` clears old reply spans. Opaque names make those invariants harder to check.

The fix is a plain rename of every field to something tied to its role:
- `rowLayout`
- `avatarView`
- `nameView`
- `authBadgeView`
- `timeView`
- `contentView`
- `dynamicPicView`
- `contentImageView`

I'm choosing names from what each view does rather than from the resource ids. Ids like `comments_ll` or `iv_messitem_dynamic` are not much clearer than the letters. I'm not restructuring the adapter or replacing the holder with something else. The goal is readability with zero behavioural risk, so every call site keeps the same call on the same view.

The detail comments adapter has its own holder with overlapping letters but a different mapping. There, `e` is the auth badge and `g` is the content text, while in this file those roles are `d` and `f`. I'll rename that holder in step and use the same names for the shared views, such as `authBadgeView`, `timeView`, `contentView` and `avatarView`, so both adapters read alike. The same pass can clean up nearby readability problems elsewhere in the module. Examples are cryptic field names in the filter activity, raw visibility integers in the comment text watcher, and a duplicate import.

`CommentHolder` is a public inner class with public fields, so code outside this file could in principle read `holder.a` and similar. Those references would stop compiling after the rename. I still need to search the project for any use of `CommentHolder` or the row tag outside `getView`. Inside the file, every read and write goes through the local `holder`, so the compiler will catch any letter I miss. That includes the type-1 setup at inflation, which hides the content text and shows the content image.

The logic must stay as it is:
- When `type` is not 1, click and long-click listeners go on both the row layout and the content text. When `type` is 1, only a row click listener is set.
- Avatar and picture click listeners are set whatever the type.
- The badge shows only when `type == 2` and `getAvatar_verify()` equals "1".
- For replies, the `setText`, span, then `append` sequence keeps its order, and the span still ends one character short so the colon is not clickable.

A test should pin down behaviour rather than names. It should bind a reply item and a plain item into the same recycled row and check the content text. It should confirm the badge visibility flips correctly between a verified and an unverified item for `type == 2`. It should check that each view reports the same listener code as before, and that the type-1 row hides the content text and shows the content image. If those pass before and after the rename, the change is purely cosmetic.